The session-saving and version helpers now live in two utility classes, CommonUtils and CommonUtils2, in the toolbox util package. Presenters and tests should call a single, plainly named utility class. Having two near-identical names confuses readers and scatters the helpers.

Right now the login presenters and the tests, including HomeworkTest's logInAsLiMingsParent, store the logged-in user by calling CommonUtils2.saveUserInfo with the entity's data. SplashTest also reads the app version through CommonUtils2.getVersionCode. The "2" suffix says nothing about what the class does. I want these helpers gathered into CommonUtils so that every caller uses one name. I'll fold them in and retarget the callers. I won't add a forwarding alias, because that would keep both names alive.

Every import and call site has to switch together, or the build breaks. That covers LoginPresenter, LoginPresenter2, BindAccountByStudentNoPresenter, TestServer and each test that saves a session. Here that means the import and the one call in logInAsLiMingsParent. The behaviour has to stay the same, so any tests that save a session should pass unchanged. I still need to confirm that CommonUtils.saveUserInfo takes UserInfoEntity.DataEntity and that nothing else still refers to CommonUtils2.